When a reminder is deleted through the web bridge, the background job that tells the server about it uses a class whose name suggests text matching. This misleads anyone reading or debugging reminder deletion. The job should carry a name that says what it does, with unchanged behaviour.

In WebBridge, the reminder removal path first removes the reminder from the local store with store.removeReminder(activity, id). It then reads the device id from activity.getAndroidId() and builds a MatcherSequence from deviceId and id. That object goes to ThreadsKt.thread as the runnable body. The class comes from the text package, and its name is unclear for what is really a reminder-deletion job. It sits next to real text helpers, so a reader probably assumes it does pattern matching. I want to rename it to ReminderDeleteTask and keep the same constructor arguments and the same thread call, so runtime behaviour stays identical.

I'm keeping it in the text package rather than moving it to app.dispatch next to DispatchTask. That limits the change to a rename. The class file itself has to change, along with every other place that refers to MatcherSequence, and I still need to search for those. A test should check that deleting a reminder still removes it locally and still starts the background task with the same device id and reminder id.